The influencer list in the story collaborator screen can show the wrong entries when the user changes the filter type while a search is still being filtered. The search runs on a background thread and later overwrites the visible list with results built under the old filter type, so the list drifts out of step with the selected type. The visible list should always match the current influencers, filter type and search text.

Right now `setInfluencers` and `setInfluencerFilterType` rebuild `m_filteredInfluencers` on the caller's thread via `generateFilteredList()`. The `Filter`'s `performFiltering` also writes `m_searchString` and calls `generateFilteredList()`, but that runs on the filter's worker thread. Then `publishResults` takes `filterResults.values` as-is. So if the type changes between filtering and publishing, the stale list computed under the old `m_influencerFilterType` wins and replaces the fresh one. On top of that, the shared fields are read and written from two threads with no coordination.

I'll guard every read-modify of that state with the adapter instance's monitor. In `setInfluencers` and `setInfluencerFilterType` that covers the field write plus the regeneration. In `performFiltering` it covers setting `m_searchString` and building the list. In `publishResults` I'll stop trusting the carried result and regenerate from current state under the same lock. I could compare a captured type against the current one and only rebuild on mismatch, but always rebuilding is simpler and costs only one extra pass. `filterResults.count` is still computed, though nothing uses it beyond that. `notifyDataSetChanged()` stays outside the locks.

I still need to check whether other readers of `m_filteredInfluencers`, such as `getItemCount` or binding, need the lock. They probably run on the main thread, as the setters and `publishResults` likely do. The worker thread only writes `m_searchString` and builds a local list, so those readers are probably fine. A test should start a filter, switch the type before publish, and assert that the published list matches the new type and the search text.